The group-chat member class keeps its own in-group remark in a field with the same name as the remark field it inherits from the user base class. When a member is turned into JSON or read back, the two clash. The member's group remark can collide with or hide the user-level remark. Members should round-trip through JSON cleanly, keeping both remarks distinct. Display, equality and hashing should keep using the group remark as they do now.

GroupChatMember extends UserBase and declares a private `remark` holding the 群内备注. The constructor takes a `remark` argument and stores it there. `getRemark2`, `equals`, `hashCode` and `getShowRemarkName` all read that field. `getShowRemarkName` returns it when non-empty and falls back to the superclass otherwise. The trouble is that UserBase apparently has a field also called `remark`. A reflective JSON serializer probably sees two fields mapping to the same key, and that either fails or lets one value silently overwrite the other.

The least invasive fix is to rename the subclass field to `memberRemark`. I'll leave a short comment saying why, so nobody renames it back. Annotating or excluding the field would need a look at which JSON library the project uses, and renaming works regardless. I keep the constructor's parameter name and the `getRemark2` accessor, so callers don't change. Every internal use switches to the new field: the assignment, the accessor, the `equals` comparison, the `hashCode` inputs and the display fallback. Any JSON already stored under the old key would no longer map to the group remark, so that needs checking. A test should serialize a member whose group remark differs from its user remark and read it back without error. Both values should survive, `getShowRemarkName` should still prefer the group remark, and members differing only in group remark should stay unequal.